The first registration step (phone number plus verification code) calls helpers named `i()`, `a(...)` and `f()`. Nobody can tell from the names what they do. They probably do not match the standard fragment API, so the screen may not build or behave reliably. The worst risk is the countdown teardown: if `f()` is never called when the view goes away, the resend timer keeps writing to a dead label. The fragment should use the standard accessors for its host activity and string resources. The resend countdown must stop when the view is torn down.

The fragment reaches its host activity through `i()` in several places. It reads the pre-filled phone number from the intent extras, opens the agreement web page, shows the progress and confirm dialogs, moves `RegisterActivity` to the next step, and sends the "registered phone number" broadcast before finishing. String lookups go through `a(R.string...)`: the `re_send`, `request_verify`, `tip_username_existed` and `login_immediately` texts. Teardown is an override of `f()` that calls `super.f()` and then `countDownTimer.cancel()`. The names are unclear. I can't confirm from this class that they map onto the fragment lifecycle and accessors the rest of the code expects.

The teardown is the part that matters most. The comment says cancelling the timer is what stops further tick or finish callbacks from writing to `tvRequestVerify`. If `f()` is not the hook the framework calls when the view is destroyed, the timer outlives the view. `onTick` and `onFinish` would then call `setText` and `setEnabled` on a detached widget. So I am moving the cancel into `onDestroyView()`, still calling the super implementation first. That ties it to the view lifetime rather than the fragment lifetime. The timer only touches views, and a fragment can lose its view and later get a new one, so view lifetime is the right match. `onDestroy` would be too late for that case.

For the rest I am doing a direct swap: `getActivity()` wherever `i()` stood and `getString(...)` wherever `a(...)` stood. The casts stay as they are: `(Context)` for `UIHelper.showWebPage` and `(RegisterActivity)` for `goToNextStep()`. I considered caching the activity in a field. I rejected it because it would hold a stale reference across recreation, and every call site already runs while the fragment is attached in normal flow. Adding a helper wrapper around `getString` would only reintroduce an opaque name.

Behaviour should otherwise stay identical. `onTick` still computes `(int)(millisUntilFinished / tickIntervalMillis) - 1`, does the integer subtraction before the concatenation, and appends the `re_send` text. `onFinish` still chooses `request_verify` while `firstRequest` holds and `re_send` afterwards, then re-enables the label. The success path still cancels the timer after advancing to the next step. The "username existed" path still cancels, calls `onFinish()`, and puts `EXTRA_KEY_PHONE_NUMBER` on the broadcast, the same key `initData()` reads. `initData()` still assumes `getExtras()` is non-null, as its comment says; I am not changing that contract.

Network callbacks deserve a look. The verification handlers call `getActivity()` and `getString(...)` after an asynchronous request. If the user leaves first, `getActivity()` can be null and `getString` can throw on a detached fragment. That exposure is the same whatever the accessor is called, so it stays outside this rename. Still, it is worth checking whether `CommonFragment` or the handlers already guard against it. I should also check that `CommonFragment` doesn't rely on subclasses overriding `f()` for something else. Other screens in the package are being rewritten in parallel onto `BaseFragmentActivity` with ButterKnife bindings, so the base classes may be shifting too.

A test should pin down three things. First, destroying the fragment's view cancels the countdown, so no later tick changes `tvRequestVerify`. Second, tick text for, say, 30 500 ms remaining with a one-second interval reads 29 followed by the `re_send` string, and `onFinish` shows `request_verify` before any request and `re_send` after one. Third, confirming the "login immediately" dialog broadcasts `com.gn100.action.REGISTERED_PHONE_NUMBER` with the phone number under `EXTRA_KEY_PHONE_NUMBER` and finishes the activity.